In the restaurant room management screen, the "operation" and "edit" actions both open the room-type input screen. Each names it by its full package path, com.jalvalin.sms.activity. That is noisy and ties the code to one package. The screen should be referenced by its simple class name instead.

In the click handler of RestaurantRoomManageActivity, the R.id.operation and R.id.edit cases both call intent.setClass with GuideSettingRestaurantRoomTypeInPutActivity. Each spells it out as com.jalvalin.sms.activity.GuideSettingRestaurantRoomTypeInPutActivity. The extras stay the same. Operation passes restaurantId, and edit also passes inputKeyIsUpdate as true. Both then use startActivityForResult with OPEN_PAGE_CODE. The long names are the only thing to tidy, and I'm probably doing this because the input activity's package is changing along with the other files.

I'll switch both call sites to the simple name. That only compiles if the class is visible here, through the same package or an import. So I need to check where GuideSettingRestaurantRoomTypeInPutActivity now lives, add or adjust the import if needed, and confirm the manifest entry still matches. The behavior shouldn't change. A quick check should show that both buttons still open the input screen, that edit still sets the update flag, and that results still come back through OPEN_PAGE_CODE.